The upload test that checks the "2 files uploaded" notification (id 1343) is flaky. A notification from the previous test's upload can arrive late, so the test sees a stale text and fails. It should reliably wait for the notification reporting both uploads.

Right now the test waits only until a notification with id 1343 exists. Then it asserts once that its EXTRA_TEXT equals the plural "xfiles uploaded" string for 2. Uploads from the previous test may post to the same id late. The first notification we see can then be a leftover one with different text, and the single assert fails even though our two uploads are about to be reported correctly.

I'll build the expected string first, from getQuantityString with count 2. Then I'll fold the text comparison into the waitUntil condition, so we keep polling until id 1343 both exists and carries that exact text. Because waitUntil must time out if the right text never shows up, the test still catches a wrong or missing notification. I'll add a short comment explaining why an earlier notification can come first. No other code needs to change.